The headless demo runner that drives the live wallpaper under Robolectric stops once it has rendered and saved a frame. The wallpaper also declares a settings screen, but nobody can see what it offers without a device. After the frame, the runner should open that settings screen and print every preference: category titles, each entry's title, key and current stored value. Then the settings can be checked from the command line.

Today Start resolves the wallpaper's metadata into info, builds the engine, runs it, and writes the frame to target/wallpaper.png. Then it returns. info.getSettingsActivity() already gives the settings class name, so I can launch it the same way: build an Intent with setClassName, then use Robolectric.buildActivity(...).setup() with the existing named helper, typed as PreferenceActivity. The settings activity probably calls setSharedPreferencesName in onCreate. So I should read values from the activity's getPreferenceManager().getSharedPreferences() and not from the default prefs, or I would print the wrong store.

Preference screens nest, so I'll walk them recursively with a small print(PreferenceGroup, SharedPreferences). Groups print their title and I descend into them. Leaves print title, key and prefs.getAll().get(key). A preference that has never been written comes back as null, and that is honest output. It is better than guessing a default. A category whose title is null just prints "null", which is acceptable for a demo. The imports need SharedPreferences and the android.preference classes. As a check, the runner should print the settings activity's name and a line for each key that res/xml/wallpaper1settings defines, without throwing during setup.